When a tMap has several output tables feeding different components, the Talend import links every downstream component to the same output table, the first one. The lineage is wrong. Each component fed by a tMap output should be linked to the output table its connection actually uses.

In findConnectedHashOutput, once cel_src is known, I loop over its output transformation datasets and take the first one whose comment equals srcName+"."+srcColName, then break. All output tables of a tMap share one connector, so they probably share that comment too. The first output table therefore always wins, and tSortRow_2 in a split-style job ends up reading from the wrong table. The connection's schema name, metaName, identifies the right table. I keep the first comment match as a fallback and replace it only with a dataset whose name equals metaName. I stop early on that name match, and a source with a single output behaves as before. The fallback to task-call connection datasets and the error dataset still triggers only when nothing matched.

NodeTypeWrapper needs the same idea: look up output metadata by the connection's metaname, falling back to the connector-only lookup. A test with two tMap outputs feeding two tSortRow should assert that each input feature sources from its own table.